The cart bundle goods view model uses names that don't match what its data means. The goods field is read as "cartGoods" by the row layout, and the flag it sets is the bundle's disable state but is called "selected" or "expanded". Rename these so they say what they are.

Today CartGoodsViewModel exposes the goods as a field called goods. The generated row binding probably expects cartGoods, since its own comment says it reads viewModel.cartGoods. The view model sets isBundleDisable through setSelected. CartBundleGoodsAdapter stores this flag as expanded and passes it to every row through setSelected. So one boolean goes by three names: expanded, selected and isBundleDisable. I want everything named after the binding variable, isBundleDisable, and the field named cartGoods, so the layout expression and the Java agree. I'm choosing to rename the view model rather than change the layout to match the old names, because cartGoods and isBundleDisable already describe the data correctly.

setCartGoods keeps its logic. If the same instance is passed again, it calls notifyChange so changed fields rebind. Otherwise it sets the new value. The adapter's field, its setGoods parameter and its class comment change to isBundleDisable. The bind call uses setIsBundleDisable. The generated binding impl must read viewModel.cartGoods. I still need to check that no other caller uses setSelected or the goods field. A test should confirm that passing the same CartGoods twice still fires a change, and that each row receives the adapter's flag.